A user transaction time of 0 is handled differently from no time at all, when it should run the workflow without a JTA transaction the same way a negative time does. Also, when a run fails with an exception that has no cause, the failure event sent to listeners (code 10) carries a null cause. Listeners then cannot see what went wrong, such as a timed-out commit.

Today LocalWorkFlowExecutionHandler checks getTransactionTime() < 0 to choose the run without a transaction. A time of exactly 0 therefore falls into the wrapped path with a zero timeout, which makes no sense. I'll widen the check to <= 0 and update the comment so that 0 means "no transaction". The failure path builds WorkFlowEvent with e.getCause(). That is null for an exception without a cause, and the failure reason is lost. I'll pass the exception itself when it has no cause, and keep unwrapping when a cause exists so current listeners still get the same object. WorkFlowExecutorBean and WorkFlowExecutorNewTxnBean build the same code-10 event from io.getCause(), so they get the same fallback and the behaviour stays consistent.

In WorkFlowRunTest I'll run executeWorkFlowWithUserTransaction with new Integer(0). The test should check that the listener gets -1 and that exactly one "user-zero" audit is written. For the slow commit that times out, the test should poll the event itself rather than only its code, and assert code 10 with a non-null getCause().